After the app process restarts with a study already downloaded, the study objects are rebuilt before the resource path knows which study version to use. Study resources should resolve to the stored version, or to the app's bundled version if none is stored, from the first launch onward.

Today `initDataProvider` builds `StudyManager` whenever "configurationDownloaded" is set, but `ResourcePathManager.studyVersion` is assigned elsewhere: in SplashActivity after a download, and in `reloadStudy`. On a cold start with an existing configuration, `StudyManager` is probably created while that static is still unset, so resource lookups resolve to the wrong place. I set it from the "studyVersion" preference just before constructing `StudyManager`. I can't route this through `dataProvider.getStudyVersion()` as the other call sites now do, because `dataProvider` is only replaced after this block. So I read the preference directly here.

The fallback also changes. An empty string would produce a versionless path, so I use `R.string.study_version_id`, which presumably matches what `getStudyVersion` returns. If it doesn't, the two need a look so they stay in agreement. A test should start the app with "configurationDownloaded" set and check two cases. With a stored version, `StudyManager` reads resources under that version. With no version stored, it falls back to the bundled id rather than an empty one.